The room list screen keeps its per-room reservations (a list of RoomReservationModel) in a field named `hotels`, which hides what it actually holds. That field is getting a name that says it holds rooms, as part of a wider cleanup of confusing names. The rate selector still reads the old name and has to follow, with no change in how rate selection behaves.

Right now `onRangeChanged` in RoomRateSelector reads `roomList.hotels` five times. It checks that the reservation at `roomNum` has a `selectedHotelStay`. It returns early when that stay's `rooms` is null or empty. Otherwise it sets `selectedRoom` from `rooms.get(rateNum)` and walks the list to move the pager to the first room with no rate. It also hands the same list to `dataCache.hotels` before starting the rates intent, but only when `dataCache` is non-null. The field really holds one RoomReservationModel per booked room, so the name `hotels` misleads. The owning class is renaming it to `rooms`, and every read here has to point at the new name or this class won't compile. I'm only changing the field access. The local variables `hotels` through `hotels5` and the cache's own `hotels` field stay as they are, because renaming the cache reaches into other screens and would need its own look.

Nothing about behaviour should move. It is the same list instance, so the early return, the out-of-range throw on `rateNum` and the null-cache skip all stay as they are. I still need to search for any other readers of the old field, probably in Java listeners, and update them too. A test should check that picking a rate sets `selectedRoom` on the entry at `roomNum`, and that the cache receives the very same list object.